The mention adapters (the base MentionArrayAdapter, its subclasses, the composite adapter and the MentionSource interface) use meaningless parameter and local names such as i, i2, str, obj and tArr. That makes the position-mapping and text-replacement logic hard to follow. They should use descriptive names, with behaviour left exactly as it is.

In MentionArrayAdapter, the listener callback takes obj, the constructor takes tArr and selectItem takes i. The same opaque style runs through the interface it implements and its subclasses. MentionSource declares selectItem(int i), applySelection(EditText, int i) and getResultsMessage(String str). CompositeMentionAdapter's getSourceItem juggles i and i2 while walking the people adapter and then the asset adapter. I want the names to say what they hold: item, items, position, query, remaining, start and end. I'm keeping this to a pure rename rather than reworking the logic, so the review stays trivial.

Because this is renaming only, nothing observable should change. The Arrays.asList fixed-size caveat, the null-listener guard in selectItem and the offsets in getSourceItem all stay as they are. Java parameter names aren't part of an override's signature, so the subclasses and the interface can be renamed together without breaking anything. Existing tests of selection and position mapping should pass unchanged. Any remaining uses in the files I haven't opened still need a look.